The test methods in DanoFragmentTest carry numbering prefixes such as "j56_" and "j59_" in their names. These prefixes say nothing about what the tests check. The tests should be named only for the behaviour they verify, so names stay readable and consistent.

In DanoFragmentTest, two test methods are named j56_listaGateEEdicao and j59_excluiDanosSelecionados. The jNN_ part looks like a sequence number, probably left over from ordering or cross-referencing. The rest of each name already describes the test: listing with the gate plus editing, and deleting the selected damages. The prefix adds noise and ties the name to a numbering scheme. That scheme breaks as soon as tests are added or moved. I am dropping the prefix and keeping the descriptive part as it is. The test bodies do not change. They keep the same assertions on R.id.tv_dano_valor, the responsible-party text and the count of six-character codes, and the same delete flow through R.id.action_excluir and R.id.tv_apagar.

There is one risk. If the suite depends on name-based method ordering, for example a NAME_ASCENDING fix-method-order setting, removing the prefixes changes the run order. I need to check for that, because SalaDeTeste probably sets up shared state. Other test classes probably get the same renaming, and any scripts or docs that refer to tests by their numbered names need updating too. No new test is needed. The existing assertions should simply keep passing under the new names.